StudyWordContent still imports layout and modifier helpers under names like PaddingKt, SizeKt, ComposedModifierKt, Modifier and ModifierCompanion. The rest of the codebase is moving to the newer names for these same helpers. Until this file follows, it can't build against the updated layout and modifier packages. Bring it in line without changing how the add button is laid out.

Right now StudyWordContent builds the add-button modifier from a few pieces. It starts at ModifierCompanion.INSTANCE and applies SizeKt.d with 1.0f. It chains ComposedModifierKt.withElement with an IntPair(3, 4), then PaddingKt.k with 20 and 12, and finally SizeKt.e with 54, typing the result as Modifier. Sibling files already reach the same helpers through the newer names: androidx.compose.foundation.layout.a_2 for padding, c_2 for size, and in b0 a_2, q_2 and n_2 for composed-modifier helpers, the modifier type and the companion. This file should do the same, with the same arguments and the same call order, so the button's size and padding don't shift.

There is a snag: two classes named a_2 come from different packages. I import b0.a_2 by its short name, and I also write the layout a_2 import, so both short names clash. The layout one has to be written fully qualified at the padding call, so withElement resolves to b0.a_2 and k resolves to the layout class. Another file has the same double import, and whether the rest of that file holds up still needs a look. The inMyCards branching and its replace-group keys stay untouched. The one thing a test should pin down is that the button modifier still comes out full width, with padding 20 and 12 and a size of 54.